Across the app's activities and custom views, view lookups still carry explicit casts on every `findViewById` call, for example `(LinearLayout)`, `(ViewPager)`, `(Button)`, `(TextView)`, `(ProgressBar)` and `(WebView)`. These casts are redundant noise that the IDE and lint flag, and they clutter the view setup code. The lookups should read cleanly, with the assigned field or local variable's type deciding the view type, and nothing about runtime behaviour should change.

In this popup activity the setup code assigns fields such as `linearIndicatorBase`, `pagerNoticeContent`, `btnNoticeDetail` and `txtNoticeTodayNotView` from `findViewById` using explicit casts. Inside the pager item inflation, the locals `pbWebLoding` and `webView` are cast from `view.findViewById` in the same way. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before that signature existed. The related files follow the same pattern, so I'm cleaning this one up together with them, and the same applies to the lookups in `View` subclasses that call `v.findViewById`.

I'm dropping the cast only when the result goes straight into a typed field or local. The `btn_notice_close` lookup has its result used directly with `.setOnClickListener`, so there is no target to infer from. I'm leaving it as it is, cast included, just as the other files keep `((Button)findViewById(...))` where the call is chained. Inference produces the same checked cast at the call site, so a wrong layout type still fails with a ClassCastException, only at the assignment instead of an explicit cast. Behaviour doesn't change. The `ViewPager` lookup also keeps its `setOnPageChangeListener(this)` call as it is. The only thing to check is compilation: every target has to be declared with a concrete view type so that inference resolves. No new test is needed; the existing UI flows (opening the notice popup and paging through the WebView content) should keep working.